The Tap helper in the LinkRig test rig still forwards connection-state, service-discovery, descriptor-write and RSSI callbacks to the card, even though the tests that use it only wrap the gatt once the link is already up and make no other call on the link. This is dead weight that hides what Tap is for. Trim it to its real job and document that assumption.

Tap extends BluetoothGattCallback. It records each frame the app writes in frames, can hold frames back when silent is set, and hands a frame on to the card through release, which sets the characteristic value and calls card.onCharacteristicWrite. It also overrides onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onReadRemoteRssi, and each of those just passes the call through to the card. As far as I can tell, the tests using Tap only put it in place after the connection is made, services are found and notifications are enabled, and they never read RSSI. So those four pass-throughs never fire. Keeping them suggests Tap is meant to be a full proxy, and it is not.

I'm deleting the four overrides and the BluetoothGattDescriptor import, which only onDescriptorWrite used. I'm also widening the Javadoc to say Tap sits in place once the link is up and that its tests make no other call on the link, so the assumption is written down. Keeping the forwarding "just in case" is the other option, but untested pass-throughs would only hide a test that starts using Tap too early. Such a test would now get the empty base-class callbacks, and the card would not respond. Before removing them, I should check that no test installs Tap before connecting or reads RSSI through it. The frame-capture and release behaviour stays the same, so the existing tests should pass unchanged.